After a consume code is scanned and verified successfully from the scan screen, only the scanner closes. The verification-code screen that opened it stays open underneath, so the seller lands back on an input screen they no longer need. A successful scan should close both screens.

Right now SweepUI, after the verification request returns, shows the toast and calls finish() when isSuccess is true. That closes only the scanner. VerificationCodeUI, which launched it, stays on the stack. A typed code already closes VerificationCodeUI itself. The scanned path gives no equivalent signal back.

The app already routes cross-screen events through MessageProxy, so I will send an empty message with id 30000011 just before finish(). VerificationCodeUI probably registers a handler for that id, or needs one added, and that handler finishes it. That still needs a check. I prefer this over startActivityForResult plumbing because it matches how other screens are told to close. The failure path should keep both screens open. A test should scan a valid QR code, then assert that the order state changes and that both activities are finishing.